The range picker's props parser no longer matches the picker view and the helper classes it relies on. Fields, methods and utilities on the view side have new names, so the parser breaks and props like value, presets, placeholders, locale, weekType, placement, borderRadius, fontSize and the box background never reach the picker. Please bring the parser in line with the current names so every prop and style lands on the same visual element as before. The goal is to restore the existing behaviour, not to add features, so apps using the range picker keep rendering and responding the same way.

Right now the parser writes to fields like programmaticChange, presetsView, presetsLayout, startText, popupStartText, presetAdapter, dateFormat, currentYear, monthTitle, weekType, placement, startBox and popupEndBox. It calls helpers such as PropValueParser, DateFormatter and WeekdayLabels. The picker view and the shared utilities now use other names. MessageCache, for example, keeps its strings in messages, not list, and adds them through addMessage. So the parser points at members that no longer exist. The fix is to map each old reference onto its current counterpart. Each prop should still reach the same view it reached before.

Most of the mapping is one to one. programmaticChange becomes suppressJsNotify. The presets panel is quickSelectList with its Yoga node quickSelectNode, and the adapter is QuickSelectAdapter with an items field. The inline and popup text fields become startDateText, endDateText, popoverStartText and popoverEndText, and placeholders are set through setHint. The four boxes become startDateRow, endDateRow, popoverDateRow and popoverDateRow2. The month title is monthTitleFormat, curYear and curMonth, and the text is pushed through monthTitleText.setValue5 with FormatHelper.formatDatePattern. The name setValue5 is unclear, so I want to check on the view that it really sets the displayed title text. Weekday labels go into MessageCache.messages through addMessage. String parsing uses PatternUtils.parseString, which needs a new import, and integer parsing uses ValueConverter.toInteger. weekType maps to weekStartType and applyWeekStart. placement maps to popupAlignment and positionPopover.

The icons are one place where a plain search-and-replace would go wrong. In the new naming, the inline end icon is endIconInline, and the name endIcon now refers to what the parser used to call popupEndIcon. The old popupStartIcon becomes popoverStartIcon. So I map the old endIcon to endIconInline and the old popupEndIcon to endIcon, and keep exactly the same set of setWidth and setHeight calls. I need to confirm these pairings against the view's field declarations before relying on them.

I considered two other routes. One is adding compatibility aliases on the view under the old names. The other is making the view expose setter methods for each prop. Aliases would leave two names for every element, which invites exactly the icon confusion above. New setters would be a larger refactor that also changes behaviour boundaries. Renaming the references in the parser keeps this a pure alignment with nothing else moving. The parsing rules stay as they are: the three-part date split, the explicit-false check for showPresets, the empty-format check and the placement codes.

A few edge cases deserve a look. addMessage drops only null messages, so a weekdaysMin string with empty segments now adds empty strings rather than whatever WeekdayLabels.add did. I should check that difference. Clearing messages before adding the labels only replaces the list if nothing else stores unrelated strings in the same MessageCache singleton. That needs checking. monthTitleFormat must also be the field the view reads when it redraws titles after month navigation. If it isn't, a locale update would only affect the title shown right now.

Tests should pin the routing, not the names. The value prop should select start and end dates without a change event reaching JS. showPresets false should give GONE visibility plus YogaDisplay.NONE, and any other value should give VISIBLE plus FLEX. The placeholders should land on both the inline and popover text fields. A seven-part weekdaysMin string should leave exactly those seven labels in MessageCache.messages. borderRadius and background should reach all four rows, with #EBEBEB as the fallback for non-string backgrounds. fontSize should resize the same icon dimensions as before.